The announcement binding inflater and several other bindings look up their child views through an unclearly named helper, `N1.f_2.k`. That makes the code hard to read. It also ties these screens to a private utility when AndroidX already offers the same view lookup. The binding code should use the standard view-binding lookup so that intent is obvious and behaviour stays consistent. Each screen should still fail on the first missing view and name it, as it does now.

Today `AnnouncementBindingInflater` inflates the layout and fetches six children in a nested chain: an ImageView, a WebView, two TextViews, a Toolbar and a third TextView. Each lookup calls `f_2.k(view, id)` and casts the result. Before each lookup it sets `id` to the view being requested, so the exception at the end names the first view that came back null, and no further lookups run. The helper's name says nothing about what it does. The same pattern appears in `WebLoginActivity`, `SeltetoSelectionInflater` and `SelteToBinding`. I want one standard call everywhere: `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding itself uses to find a child by id.

I'll keep the control flow, the id bookkeeping and the constructor argument order as they are, and swap only the lookup call. That way the one visible difference is the helper. I'd still check that `f_2.k` really is a plain child search, so a layout whose views aren't found directly doesn't behave differently afterwards. I'll drop the `N1.f_2` import in this file and add the ViewBindings one, and other users of `f_2` need the same pass. The cast still runs before the null check: a null result casts fine, and a view of the wrong type still throws. A test should inflate each layout with all views present and get a binding back. It should also remove one view and check that the error names that first missing id.